Images loaded through our Glide support helper appear abruptly. Some screens need an image to fade in as it appears, and the caller still has to be told whether the bitmap load succeeded or failed so it can react. Without this, those screens pop their images in harshly.

YLGlideSupport already wraps Glide with a few load overloads that route through buildRequest, which takes the url, a listener and optional request options and pixel size. One overload asks for Target.SIZE_ORIGINAL so nothing is downscaled. None of them applies a transition, so a bitmap simply replaces whatever the ImageView showed. Callers that want a fade would have to rebuild the request themselves and lose the shared setup in buildRequest.

I'll add one more entry point that reuses buildRequest with just the url and a RequestListener<Bitmap>, leaving the default options and size alone. I'll chain BitmapTransitionOptions.withCrossFade() before into(imageView). The request is typed to Bitmap, so the bitmap-specific transition options fit rather than the drawable ones. That needs the new import. The listener keeps reporting success or failure as before. A test should check that the listener fires on load and that the transition is set, without changing how the existing overloads behave.